PackageFlightDto's hand-written parcel reader can no longer read its nested PackageFlightFullInfoDto fields through that class's `CREATOR`. The reader needs to get the creator another way so the project builds and flight data still restores correctly, with the same parcel format.

Inside the `CREATOR`, `createFromParcel` builds `fromOrigin` and `toOrigin` by calling `PackageFlightFullInfoDto.CREATOR.createFromParcel(parcel)`. That only works while the nested class has a companion `CREATOR` that Kotlin source can see. PackageFlightFullInfoDto is probably moving to `@Parcelize`, and `HotelLabelDto`, `TouristDto` and `PackageFlightFilterNameDto` are changing alongside it. A generated creator cannot be reached as `Foo.CREATOR` from Kotlin, so I use `parcelableCreator<PackageFlightFullInfoDto>()` from kotlinx.parcelize. This works whether the creator is hand-written or generated. Rewriting the whole outer class with `@Parcelize` would change more than needed.

The read order must not change, because the arguments are evaluated in source order to match `writeToParcel`. The write side of the nested objects still needs a check so it emits what the creator expects. A test should write and read back a PackageFlightDto with two different full-info values. It should check that `fromOrigin` and `toOrigin` are not swapped and that `fuelCharge`, `flightPairId` and `tourId` come back intact.